The Flutter Unity plugin on Android has two gaps. Messages that Unity sends back through the player manager probably never reach Dart. They should arrive on the plugin's method channel as an "events#onUnityMessage" call, tagged with the id of the widget currently on top, so apps can react to scene events. Also, the shared Unity player is not told when the app is short on memory. Low memory, and of the trim levels only the critical one, should be forwarded to the player so Unity can free resources before the OS kills the app.

Right now UnityPlayerManager is a singleton holding the single UnityPlayer, and the factory creates widgets that take turns owning that player. The existing test shows that when the top widget is disposed, the player is reparented to the widget below it. What is missing is the reverse path. When Unity calls UnityPlayerManager.onUnityMessage, there is probably nothing today that routes the message to a Dart-facing channel. The memory signals the Application receives also never reach the player. I'll confirm both in the manager before wiring them up.

For messages, the manager already knows which widget is on top, so that widget should forward the message on the VIEW_TYPE method channel. It uses the method "events#onUnityMessage" and arguments carrying unityId and message. Unity may call in from its own thread, so the send has to be posted to the main looper. This is why the test idles the main looper before asserting. If no widget exists, the message can be dropped. For memory, I'll register ComponentCallbacks2 on the application when the player is created. onLowMemory forwards to the player's lowMemory. onTrimMemory forwards only at TRIM_MEMORY_RUNNING_CRITICAL, because the milder levels would make Unity drop caches too eagerly. The callbacks must be unregistered when the player is destroyed, so they don't leak or fire against a dead player.

The UnityPlayer test stub needs a lowMemoryCalls counter. One test creates a widget with id 5, sends "scene ready" and expects exactly one Dart call naming the method, the id and the message. A second test sends RUNNING_LOW and expects no call to the player. It then sends RUNNING_CRITICAL followed by onLowMemory and expects exactly two.